The filter panel and the focus panel each carry their own copy of the same behaviour: an option list with a strength slider above it, slider setup and fading, listener cleanup on detach, and a slide-up/fade-in entrance and matching exit. The filter panel also sets the slider's range by poking its unclearly named raw fields. Every fix or tweak has to be made twice and the two copies can drift apart. I want the shared behaviour defined once, used by both panels, with the slider configured through readable calls. What users see and how the panels behave must not change.

Today FilterToolPanel extends AbstractToolPanel and implements both the list click listener and SeekSlider.a_2 itself. In onAttached it looks up optionList and seekBar. It sets the slider's fields t and u to the filter's minimum intensity and 1, sets 100 steps, the current intensity and itself as listener. The alpha is 0 when the filter is Filter.NONE, otherwise 1. On an item click it resets the minimum and value and animates alpha over 300 ms. It also has an empty b(), an onDetached that clears the listener, and show and exit animators. Those animators play alpha together with translationY by the height of optionList (or of the panel if the list is missing) for 300 ms, with an AnimatorEndListener attached. FocusToolPanel does the same dance with a minimum of 0 and NO_FOCUS as the hidden state.

The cause is plain duplication: two panels with the same layout ids and the same slider contract, each written out in full. I'll pull it into an abstract SliderListToolPanel. It will hold optionList and seekSlider, look them up in a non-final onAttached, and implement the two listener interfaces. It will also own the empty b(), the final onDetached and the two animators. Two helpers cover what actually differs between the panels. setUpSlider(min, value, visible) does the initial configuration, and showSlider(visible) does the 300 ms fade. I prefer an intermediate base class to a helper object because both panels already share fields and overrides of AbstractToolPanel, and a base class absorbs those without delegation boilerplate. Putting this into AbstractToolPanel itself would burden panels that have no slider.

While moving the code I replace the raw writes to t and u with setMin and setMax. setMin is what the filter click path needs when switching between filters with different minimum intensities. Those setters have to exist on SeekSlider, and that still needs a look. The animator helper calls AnimatorFactory.create, so I need to make sure that name resolves rather than the createAnimatorSet the panels used before. The two animators differ only in direction, so one private slide method with from and to values removes the last copy-paste.

Ordering matters. Each subclass's onAttached calls super first, so optionList and seekSlider are found before the adapter is wired or setUpSlider runs. In the filter click handler, the minimum and value are still set inside the seekSlider null check, and showSlider is called afterwards with its own null check. A missing slider still doesn't crash. The visibility conditions must keep their meaning when they become positive "visible" flags: not NONE for filters, not NO_FOCUS for focus.

Because onDetached, b() and the animators become final in the base class, any remaining overrides in FocusToolPanel must go. Its onBeforeDetach stays, since it hides the focus handles. I'll check that FocusToolPanel has no onDetached of its own that does more than clear the listener. I'll also check that nothing outside reads the old per-panel fields in a way that breaks now that they live in the parent. They stay public with the same names, so that is probably fine.

A test should pin down the following. After attach, the slider's range runs from the given minimum to 1 with 100 steps, and it holds the current intensity. Its alpha is 0 for NONE/NO_FOCUS and 1 otherwise. An item click fades to the right alpha, and for filters it updates the minimum. Detach clears the listener. The show and exit animators run for 300 ms and translate by the list height, falling back to the panel height when the list is absent.